Reading a preference through PreferenceStore.get returns an untyped value, so every caller has to cast it to Int, Boolean, String or Long by hand. The casts are noisy and can fail at runtime if a stored type drifts. Callers should get a typed value back directly.

Right now PreferenceStore.get hands back something untyped. In WebRTCTrickleWorker, both onCreate and the counting path read WEBRTC_TRICKLE_TIME with a default of 0 and then apply "as Int". Java callers do the same thing with (Boolean), (boolean), (String), (int) and (long) casts. The default value already carries the type the caller expects, so I want get to return that type, probably by making it generic on the default. That makes the casts redundant, and I can drop them here and at every other call site.

The type check then moves inside get. That means a stored value whose type differs from the default still needs care: it should not turn into a silent ClassCastException somewhere else. How that is handled is worth a look. Boxed defaults like Boolean.TRUE and primitive ones like false or 0L both need to work from Java. Tests should confirm that a missing key returns the default with the right type, and that stored Int, Boolean, String and Long values read back unchanged.